The track details model has a field and builder setter called "year", but the search parser never stores a year there. It stores an encrypted string built from the song's presing data. Anyone reading the model or calling the builder is misled into treating that value as a release year, and could display or compare it as one. Please rename it throughout the model so its name says what it holds. Parceling, equality, hashing and builder copying must keep working exactly as before, and the search parser must keep filling it in.

Today `TrackDetails` carries a `public final String year`. It is set through `TrackDetailsBuilder.setYear`, copied in the builder's copy path from an existing `TrackDetails`, written and read as a string in the parcel between `trackNumber` and `status`, compared in `equals`, and mixed into `hashCode` with the usual 43 for null. The only writer I know of is `SongSearchHandler`. It calls `setYear` with the result of `AesPasswordCrypto.encrypt(presing.toString(), key.toCharArray())`. So the field never holds a year. It holds an encrypted string derived from the presing data, and the name is plainly wrong.

The risk is a reader. Someone who sees `details.year` will assume a four-digit year and might show it in the UI, sort by it or parse it as a number. The fix is to name the field after its contents, so I am calling it `encryptedPresingData`. "Presing" is the term the parser already uses for the source object. What it stands for is unclear to me, but keeping the same word lets someone trace the value back to where it is produced.

Another option is to keep `year` and add a comment. The name is part of the public surface, though, both the public final field and the builder setter, and a comment does nothing at a call site. I could also add a new field and deprecate the old one, but that leaves two slots for one value and makes the parcel layout and equality harder to follow. A straight rename across the field, constructor parameter, builder field, setter, copy path, parcel read and write, `equals` and `hashCode` keeps the class consistent.

Position is the main thing to get right. The parcel format is purely positional, and the comments already warn that a wrong width misaligns everything after it. The renamed field must stay a string and stay in the same slot, after `trackNumber` and before `status`, in both `writeToParcel` and the parcel constructor. The constructor parameter must also keep its place between `trackNumber` and `status`, because the builder's `build` passes arguments by position. If all of that holds, previously parceled data still reads correctly. Null values behave as before: `writeString` and `readString` handle null, `equals` treats two nulls as equal, and `hashCode` still uses 43.

Beyond this file, `SongSearchHandler` has to call `setEncryptedPresingData` instead of `setYear`. Its surrounding logic stays the same: if encryption throws `SdkException`, it logs a warning and the song is added without the value. Because the field and setter are public, anything else that reads `.year` or calls `setYear` on these objects will stop compiling. I still need to search the project for those uses and update them, and check whether any of them treats the value as a year.

A test should build a `TrackDetails` with a non-null `encryptedPresingData` and neighbouring `trackNumber`, `status` and lyric fields, then round-trip it through a `Parcel` and assert equality, so that any slot shift shows up. It should repeat the round trip with the value null. It should also confirm that two instances differing only in this field are unequal, that equal ones share a hash code, and that the builder copy path carries the value over.